Every reporting call on ReportApiProxy ends in a stray "2": channel2, crash2, error2, expose2, vcmdeepLink2, getAppsFlyerPushData2 and the rest. sourceReportV22 is the worst, since it looks like a version 22. The suffix means nothing to callers. It makes the API look as if an older variant exists alongside it, and it muddies call sites in the app and in tests.

The calls should be named for what they do: channel, thirdLinkRecord, crash, error, changeDeepLink, sourcereport, sourceReportV2, uacs2s, vcmdeepLink, expose and getAppsFlyerPushData. Every caller should use these names, and request behaviour should not change.

ReportApiProxy has a set of static methods. Each one logs through HttpCoreLog, gets a ReportApi service from DordeNoHttpCore for a fixed path, and returns an Observable of a response type. Every one of these public entry points has a trailing "2" on its name: channel2, thirdLinkRecord2, crash2, error2, changeDeepLink2, sourcereport2, sourceReportV22, uacs2s2, vcmdeepLink2, expose2 and getAppsFlyerPushData2. The log tags inside already use the plain names, for example "[expose]", "[changeDeepLink]" and "[getAppsFlyerPushData]". So the suffix is only on the method identifiers and does not describe the requests. In sourceReportV22 and uacs2s2 it reads as part of a version or endpoint token, which is misleading.

I could add the clean names as new methods and keep the suffixed ones as deprecated forwarders. That would spare callers from changing in the same step. But the callers are all inside the project, and a second set of names would keep the ambiguity alive. So I am doing a straight rename of each method and changing nothing else. Paths, parameter types, @NonNull annotations, logging and the try/catch bodies stay exactly as they are. That includes the odd cases the comments point out: expose catches only JSONException, and changeDeepLink and expose pass paths that start with "/". This is a naming change, not a behaviour change.

Before renaming, I have to check that no method with the target name already exists in ReportApiProxy. A leftover unsuffixed version with the same parameter list would stop the build, or one with a different signature would quietly overload. I also need to check for references that the compiler won't catch. That means shrinker keep rules, reflection, and any docs that spell out the old names. I will grep for every "…2(" form across the project. Names like error and crash are ordinary Java method names and cause no keyword trouble. error(JSONObject) is static on this class, so it should not collide with anything inherited.

The comment on sourceReportV2 compares it to sourcereport2. That comment has to say sourcereport now, or it points at a method that no longer exists. The other comments describe behaviour and still hold.

Callers must change with the class. I know of these: AppsFlyerPushReporter calls getAppsFlyerPushData2, AdLinkFetcher calls changeDeepLink2, and ExposureReporter calls expose2. vcmdeepLink2 has the most callers: MediaSourceManager, DeepLinkParser, AppLinkHandler and ShareLinksTest. These are a mix of Java and Kotlin, and each one only swaps the method name. The scheduler choices and observers stay as they are. There are probably more call sites for channel2, crash2, error2, sourcereport2, sourceReportV22, uacs2s2 and thirdLinkRecord2 elsewhere, and the project-wide search should find them all.

For tests, the build itself catches any missed caller. ShareLinksTest's aVcmCampaignAnswersItsDeepLink should keep passing under the new name, which shows vcmdeepLink still reaches the vcmdeeplink backend path and maps todocode and todocontent as before. If anything, a test should pin down that each renamed method still hits the same path. The paths for changeDeepLink and expose matter most here, because of their leading slash.